When the server's plan list is synced into the local alarm table and one item can't be read (for example, a numeric field such as periodOpt2 arrives empty), the sync stops partway. By then the old plans have already been deleted, so the device keeps only the items inserted before the bad one, and scheduled reminders silently disappear. A bad sync should instead leave the stored plans exactly as they were. The cursors opened when reading plans back are also never closed, and they should be closed so database resources aren't leaked.

Right now setAlarmTable runs "DELETE FROM plan_info" on the writable database with no transaction. It then parses the JSON list and inserts each row with execSQL. Integer.parseInt runs on no, periodOpt2, selWeek and selWeekOrder. When one of those values isn't integer text, the exception is caught and printed, and the loop ends. The delete has already committed, and so has every insert before the failing item, so the table ends up holding a partial list. That's the data loss.

The fix I want is to wrap the delete and all the inserts in a single transaction. I'll call beginTransaction before the delete and setTransactionSuccessful after the loop finishes. endTransaction goes in a finally block, so any exception rolls everything back, including the delete. I considered validating every item before deleting, but that repeats the parse logic and still wouldn't cover SQL errors. One transaction handles both cases and is also cheaper than committing each insert on its own. The catch keeps printing the stack trace, so callers still see no exception. The comments around the delete and the parse need updating to describe the rollback. I also need to make sure endTransaction always runs, even when the JSON itself fails to parse before the loop, and putting it in finally covers that.

The two read methods I'm touching loop over a cursor and never close it. I'll close the cursor once the loop finishes in the list method and in the planNo lookup, where the close has to come before the existing db.close().

A test should store plan 64 and then call setAlarmTable with a valid plan 65 followed by a plan whose periodOpt2 is empty. It should assert that only plan 64 remains.